When the game queries history for a channel, the answer carries the server's channel id instead of the id the game used. The game therefore cannot match the reply to its own channel. The reply should return the game's own channel id, the same way incoming game messages already do. A malformed id must not break the callback.

Right now notifyQueryChannelHistoryMessage passes the incoming channelId straight into HistoryMessageResult together with channelType and the message list. That channelId is the server-side channel id. The game side expects its own identifier, which is what it sees in GameMessage. So the result comes back keyed by an id the game never used. The id has to be translated before the result is built. ServerChannelIdParser.Factory.createByType(channelId, channelType) already knows how to split a server id by channel type, and its tag holds the game's id, so I'll reuse that instead of writing new string parsing here.

Edge cases: a null channelId stays null and skips parsing. If parsing throws, I log it through SDKLog.e with the raw id and fall back to the original server id, so the game still gets a reply. A null tag yields a null id. The messages-null-to-empty behaviour stays as it is. A test should confirm that a server id for each channel type maps to the game id, and that a malformed id still reaches the game unchanged.